When the history store reaches its size limit, trimming is supposed to evict the last entry that is not flagged, keeping flagged entries. Today a flagged entry in the final position is evicted anyway, so users lose entries they marked to keep. Eviction should skip flagged entries and drop the last unflagged one instead.

In trimToLimit, after re-sorting with mode 0, the loop starts with i and last both at the final index and walks i downward. But its condition always reads entries.elementAt(last), and last never changes. If the final entry is protected, the loop just runs i down to -1 and deleteEntry still removes that final entry. If it is not protected, the loop stops at once. Either way the final index is deleted, so the protection check does nothing. Here an entry counts as protected when its title is non-null, is not "VelvavioNeverSave", and it is flagged.

I make the condition read elementAt(i) and move last to i - 1 in the loop body, so when the loop ends, last points at the last unprotected entry. If every entry is protected, the step at i = 0 sets last back to size - 1. Deletion then falls back to the final index, so each pass still shrinks the list and trimming always ends. The sortMode restore is unchanged. I also update the comments. A test should fill the store to its limit with the trailing entries flagged and check that the unflagged entry nearest the end is the one evicted. It should also check that an all-flagged list loses its final entry, and that flagged entries with a null or "VelvavioNeverSave" title can still be evicted.